Config form classes are full of redundant casts. Examples are `(NetworkMgmPanel) getUI()` in the network management form, the same pattern in the interference-mitigation, AU/BU frequency and RB/SU Tx-power forms, and casts on `findInstance`/`findEntry`/`getRowKey` results that are already typed. These casts add noise and cause compiler "unnecessary cast" warnings. They also hide the fact that the form's declared panel type already tells the compiler what `getUI()` returns. The goal is to drop these casts across the forms and keep behaviour exactly the same.

In this form, every method that touches the panel casts `getUI()` to `NetworkMgmPanel`. That covers the binder-building code for general parameters, the unit-passwords binder, `fillUI`, and the three delete actions that fetch the IP address, IP address range and trap tables. The casts are probably left over from before the config-form base class took the panel type as a generic parameter. Now that `getUI()` already returns the form's panel type, each cast is redundant. I need to confirm that this form's superclass is declared with `NetworkMgmPanel` as its UI type, because without that the cast is not redundant and removing it won't compile.

The fix is simply to delete the casts: assign `getUI()` straight to the `NetworkMgmPanel` local, and call `getNmIPAddrSingleTable`, `getNmIPAddrRangesTable` and `getSendTrapsTable` directly on it. I'm not adding a cached panel field or a typed helper method. The generic return type already does that job, and another accessor would just duplicate it. The other forms follow the same pattern. In the interference-mitigation, frequency and Tx-power forms, I'm also removing casts on `findInstance`, `findEntry` and `getRowKey` results, since those already return the right types. I'm leaving the casts on `managedObjects.get(...)` alone. That list is `List<Object>`, so those casts are still required. The raw `UnifiedMOSupport` cast in the passwords method stays too.

Runtime behaviour doesn't change. A checked cast that always succeeded is simply gone. The only real risk is a form whose generic parameter doesn't match the panel it actually builds, which would show up as a compile error instead of a silent change. A clean build with the redundant-cast warnings gone is the main check. An existing fill/apply round trip on this form, plus the delete actions on each of the three tables, should pass as before.